The mode-switching code in ReceivableActivity configures its form rows with bare numbers: 1 and 3 for the item rows, 1 and 2 for the reason box. A reader cannot tell which number means editable and which means read-only without opening the layout classes, and a wrong number would go unnoticed. The add, edit and detail screens should say plainly which display mode each field uses. What the user sees must not change.

The switch over the page mode currently calls setTypeView with 1 on layoutFixSum in the add and edit branches, and with 3 on layoutFixType, layoutFixDetail, layoutBondSum and layoutFixSum in the detail branch. It calls setType on layoutReason with 1 in add and edit and with 2 in detail. From context, 1 on an ItemLayout is probably the input mode and 3 the view-only mode. On RemarkLayout, 1 is probably edit and 2 view. Nothing in this activity names these values, so the meaning rests on the reader's memory of each custom view.

I'll use named constants on the view classes: ItemLayout.TYPE_INPUT and ItemLayout.TYPE_VIEW, and RemarkLayout.TYPE_EDIT and RemarkLayout.TYPE_VIEW. Before replacing anything, I still need to check that these constants exist and that their values are exactly 1, 3, 1 and 2. If they are missing or differ, they must be added to those classes with matching values. Otherwise the screens would change behaviour without any error. The two classes use different numbering, so RemarkLayout's view value cannot borrow ItemLayout's.

An enum or an IntDef would catch mistakes at compile time, but that would mean changing the signatures of setTypeView and setType and every caller. Named constants keep the int API as it is and still make the intent readable. No other code in this switch changes. A check should confirm that in add and edit mode the fix sum and reason fields accept input, and that in detail mode all four item rows and the reason box are read-only, just as before.